In the advance volume list, a pre-selected first item is sometimes not registered as the current selection, so tapping another checkbox can leave two boxes ticked. The static "last checked" state also carries over from one list to the next. The pre-selected first item should always register, and each new list should start clean.

WordLinkRecycleAdapterAdvance keeps lastCheckedPos and lastChecked as static fields, so every instance shares them. The constructor never resets them, which means a freshly built adapter inherits a CheckBox reference and position from whatever list came before. In onBindViewHolder, position 0 is recorded as the last checked box only when the model says it is checked and viewHolder.checkBox.isChecked() is also true. The box is not set from the model before that test, so isChecked() reports whatever state a recycled or fresh view happened to be left in. A model-checked first item can therefore fail to register.

I plan to reset both statics to 0 and null in the constructor, and to base the position-0 test on items.get(0).isIschecked() alone. Moving the model-to-checkbox assignment above the test would also work, but that shifts binding order in code I'd rather not touch. Making the fields non-static would be cleaner, but other code may rely on them, so that still needs a look first. A test should build two adapters one after the other, pre-check the model's first item, and confirm that selecting another row unchecks the first.